The mute preference and the feature-flag accessors have misleading names. The mute state is read through isSyncPending, and the walkie-talkie, network-feed and RSS-feed flags sit behind getLegacyPermissionState, getPrimaryOption and getSecondaryOption. Readers misread what these calls check. Rename them to say what they mean, with behaviour unchanged.

In AppPreferences, setMuted writes "is_mute" and the getter that reads it back is isSyncPending. That name points at sync, not mute. Its own doc comment has to explain that the two pair up, and WalkieTalkieActivity's mute toggle reads oddly because of it. The int getters for "feature_walkie_talkie", "features_collaboration_network" and "features_collaboration_rss" have the same problem: getLegacyPermissionState, getPrimaryOption and getSecondaryOption hide which feature each one gates. I'll rename them to isMuted, getWalkieTalkieFeature, getNetworkFeedFeature and getRssFeedFeature. I'll keep the preference keys and defaults as they are, so stored values still read the same. Renaming keys would need a migration for no gain.

The AppHelper wrappers get matching names: isMuted, isNetworkFeedEnabled, isRssFeedEnabled and isWalkieTalkieEnabled. The walkie-talkie wrapper keeps its API 23 check. While I'm there I'll drop the unclear wrappers: the @JvmField companion alias, isRoleThreeCheck, getString and getLabel. That means LinphoneService switches to AppHelper.Companion, and I'll search for any other callers of the removed names. The call sites in WalkieTalkieActivity, StartJobsTest and WalkieTalkieTest also need updating. The tests should still show that toggling mute flips isMuted and releases or resumes the incoming call.